Two problems affect the Pioneer list pages. First, with only hardware keys and no touch screen, moving the cursor over the genre or mood rows plays each row as soon as it is highlighted. Browsing the list becomes impossible, because only "go" should start playback. Second, the pages break when there is nothing to list. Examples are a genre with no subgenres, no current genre at all, or a broadcast genre index that is not in the list. These pages should open empty, ignore down and go, and let back return to playback.

Today PioneerPageList.onItemSelected sets the adapter's cursor and then calls itemSelected on the highlighted position. onNothingSelected resets the cursor to row 0 and acts on that row too. In touch mode this rarely happens. On a non-touch device, though, every key press that moves the ListView selection fires onItemSelected, so the user plays whatever they pass over. The fix is to make highlighting only move the cursor. The go button already acts on mAdapter.getSelected(), and a tap still acts on its row, so dropping the itemSelected calls from both selection callbacks should be enough.

The empty-list crashes have several sources. PioneerPageSubGenre and PioneerPageMood.updateMoodList dereference getCurrentGenre() without checking it, so with no genre they throw. I'll substitute an empty list there and keep the adapter. PioneerPageSubStations swallows the exception when the index is out of range, then builds its title from item.name while item is null. The title should just drop the genre part in that case. I'll print the caught exceptions there and in PioneerPageStations rather than discard them silently. Inside the list base class, two things need guards. The onScroll handler reads getChildAt(0), so it should skip the work when the view has no children. Go should call itemSelected only when the adapter has rows.

There is also a window in which the mood list loads in the background and mAdapter is still null. Any button other than back would dereference it then. Ignoring everything but back until the adapter exists seems better than adding a null check in each case of the switch.

For tests, I want a "+notouch" case that tunes through the genre page and the mood page using keys. It should confirm that the cursor browses and that only go plays. A second test should open sub-genre with a genre that has no subgenres, then mood and sub-genre with no current genre, then sub-stations with an out-of-range GENRE extra. On each of these pages it should wait for the adapter, press down and go, and assert that the page is still on top with zero rows. Pressing back must then return to playback.